The SEAT FTP run leaves its status record marked with "99" after a normal finish. The record should be set back to "00" once the run completes successfully, so later runs and operators don't see a run that looks unfinished. The test should check this.

The successful-run test in SEATSFTPTest already checks the three log lines from "Abhandlung SEAT FTP Start" to "Abhandlung SEAT FTP Ende", and it checks that the status record (nach.get(0)) holds the last entry number "0000003" at positions 22–29. It does not check the status field at positions 15–17. During processing the program probably sets that field to "99" as an in-progress marker and never clears it when the run ends. I want the end-of-run handling to write "00" back into that field. I do not want a separate reset step, because the same record write that stores the last entry number can carry the status too.

The test should check that substring(15, 17) equals "00" right next to the entry-number check. That way it catches a run that updates the number but forgets the status. The error paths, such as "95 PPMO-Datei fehlt", are a separate case, and I still need to confirm they should keep "99". Separately, the companyFiles helper comment should say that reading the administration copies VERW-FIRMA (bytes 332–334) into PP-FIRMA, because the fixtures depend on that.